Several activities and a shared helper open their SharedPreferences files ("size", "pref", "colors") by passing a bare literal 0 as the mode. Elsewhere in the code the same files are opened with MODE_PRIVATE. The mixed style makes the calls harder to read and to check, and the reader has to know that 0 happens to mean private. I'd like every access to these preference files to state the private mode by name, consistently across the activities and the helper. Stored text size, arth flag and colour choices must behave exactly as they do today.

Right now this activity reads the "size" file to get the stored textsize and treats 0 as a first run. On a first run it writes arth=true into "pref" and the default tsize into "size". A click handler flips the arth flag in "pref", applyColor reads "choice" and the per-choice colour keys from "colors", and the later page-building code reads every entry from both "size" and "pref". Each of these calls passes 0 as the mode. Some neighbouring code, such as the Sunderkand read of "pref" and the home activity's "pref" editor, already uses MODE_PRIVATE. The problem is readability and consistency, not behaviour.

MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened, with the same keys and the same commit calls. I considered pulling the file names and mode into shared constants or a small accessor. The calls are spread across three activities and a helper class, though, and the helper only holds a Context. The narrowest edit that makes intent explicit is to name the mode at each call site. Inside an Activity, MODE_PRIVATE resolves directly. In the helper class I need Context.MODE_PRIVATE, and the home activity already uses that qualified form.

I also have to make the same substitution everywhere else the literal appears. That covers Sunderkand's two "size" reads and its first-run rewrite. It covers every "colors" access in the helper's theme buttons, the custom colour path, updateColor and applyColor, and the "size" read in home. The helper probably already imports Context, because it calls context.getSharedPreferences, but I should confirm that. I should also look for any stray getSharedPreferences call with a literal mode that this sweep misses.

There are no new edge cases. The first-run check on value==0 and the last-entry-wins parse of the "size" file are untouched. A useful test checks that preferences written before the change are still read afterwards. A saved textsize, the arth flag and a custom colour choice 3 should all come back unchanged. A fresh install should still store arth=true and the default size.